The resume validator calls file helpers as free functions, `probeMimeType(file)` and `getFileInfo(context, uri)`, while the helpers are being turned into extension functions on `File` and `Context`. The validator should use the new call form so the project keeps building, with validation behaving exactly as before.

In `ResumeFileValidator`, `hasSupportedMimeType` passes `fileInfo.file` to `probeMimeType`. It logs and returns false when that result is null. `validateResumeFile` builds a `FileInfo` through `getFileInfo(context, uri)`, but only when the uri is non-null. The helpers themselves are becoming extensions, `File.probeMimeType()` and `Context.getFileInfo(uri)`. So these call sites have to move to receiver syntax, or the file will not compile. I am not changing signatures here or keeping free-function wrappers, because that would leave two ways to call the same thing.

The meaning stays identical. The null-uri guard still yields a null `fileInfo`, and the comment's ordering of size before type is untouched. Because this is a pure call-form change, I only need to look at the extension definitions to confirm the receivers and return types match. I should also probably check for other callers elsewhere. Existing validator tests covering the null mime type and the null uri cases should still pass unchanged.